The main timer screen passes a timer's state around as bare numbers: 1 for stopped, 2 for running, 3 for time up. Readers must keep a comment in their head to know which is which, and nothing ties these numbers to the status values the rest of the app uses. I want the screen to use the project's shared named status values throughout, so the code reads clearly and cannot drift from them. I also want the small oddities in this screen tidied, such as a misspelled local variable and meaningless parameter names. How the screen looks and behaves must not change.

Right now the activity calls setTimerWrapBackground with a literal 1, 2 or 3 for the status, and the method switches on those same literals. A comment above it decodes them: 1 is stopped, 2 is running, 3 is time up. The literals show up in the four wrap click handlers, the four switch click handlers, the four "create a new timer UI" paths, the four time-up handlers, the restore code that picks 2 or 1 depending on whether QtimerService.TIMER1 through TIMER4 is non-null, and the ready-state update that passes 1. One comment in the first handler even says "status 2 hides" the alarm icon.

The problem is readability and coupling, not a wrong result. A bare 2 tells the reader nothing, and if the status numbering is ever defined or changed in one shared place, these copies won't follow it. The project already has im.doit.qtimer.utils.Constants, which probably defines TIMER_READY, TIMER_RUNNING and TIMER_COMPLETE. I'll import it and replace every literal, including the case labels in setTimerWrapBackground and the ternaries in the restore code. Mapping 1 to TIMER_READY, 2 to TIMER_RUNNING and 3 to TIMER_COMPLETE follows the existing comment, which I'll rewrite using the names.

I could instead define private constants or an enum inside the activity. An enum would force the method signature to change and would no longer match whatever int-based status the rest of the app uses. Private constants would just create a second source of truth. Reusing the shared constants is the smallest change that removes the magic numbers. One thing I do need to check: case labels need compile-time constants, so those fields must be static final ints with constant initializers, or the switch won't compile. The three values also have to be distinct. Their actual numbers don't matter here, as long as every caller in this file goes through the names. I should still look for other code that passes raw 1/2/3 into this path or stores them.

While I'm in the file I'll fix a few small things that don't change behavior. The local mintue in updateTimeUI becomes minute. The four animation listeners' arg0 parameters become anim. In the ready-state update, the cast of the timer_progress view to SeekBar isn't needed, because setVisibility is defined on View, so I'll call it on the found view directly. I should make sure SeekBar is still used elsewhere before deciding about its import. getTimerUI can return the inflated layout directly without a temporary. The existing comment there about inflating with a null parent still holds.

Edge cases are few because the values just pass through. The restore code still shows a slot as running only when its service timer is non-null, and as ready otherwise. The time-up handlers still go to the complete state. The digit math in updateTimeUI is unchanged apart from the name, so its existing note about time needing to stay between 0 and 5999 still applies.

A test should confirm that each state still produces the same visuals as before. In the running state the progress bar is visible and the alarm icon is gone. In the ready state the bar is gone and the icon is chosen from the ringtone preference. In the complete state the bar is gone and the complete-state styling is applied. It should also confirm that restoring a saved slot with and without a live service timer picks the running and ready states respectively.